Uploading a multipart entity through the non-blocking client misbehaves when the body is sent with chunked transfer encoding. If the socket cannot take more data because its send buffer is full, producing content should give control back to the reactor rather than spin or stall. Once the data has all been written, the chunked body must be properly terminated so the server sees a complete, well-formed request. The bytes that arrive after de-chunking must match what the entity's blocking writeTo produces. A regression test should cover both points.

NMultipartEntity feeds its parts to a ContentEncoder from produceContent. The existing tests exercise it with a LengthDelimitedEncoder and check that an entity without a known content length is rejected where one is needed. Nothing yet covers a ChunkEncoder, or an encoder whose channel accepts fewer bytes than offered. I suspect the write path assumes each encoder.write makes progress. If it does, a zero-byte write turns into a busy loop inside one produceContent call, and the reactor thread is held until the socket drains. I also suspect the code never calls complete() on the encoder when the length is not fixed, so a chunked body never gets its closing zero-length chunk. Both need checking in the entity's code.

The fix has to make produceContent behave like a proper non-blocking producer. It writes what the encoder accepts and keeps the unsent remainder plus its position across calls. When a write returns zero it returns at once and leaves the encoder incomplete. When every part is written it calls complete(). I could special-case ChunkEncoder, but keying off the encoder's own progress and completion status keeps one path for both delimited and chunked encoders.

For the test, a custom WritableByteChannel with an adjustable room value stands in for the socket. Room starts at 0, like a full send buffer. With a SessionOutputBufferImpl of 1024 bytes and a 100000-byte ByteArrayBody, the encoder's buffer fills quickly, so the first produceContent call must return with isCompleted() false. If it hangs, the test hangs, which makes the failure plain. Then room becomes unlimited and produceContent is called repeatedly, at most 1000 times, until the encoder reports completion. The cap turns a missing complete() into a failed assertion instead of an endless loop.

Once the encoder completes, the session buffer may still hold bytes, so the test flushes it to the channel before looking at the output. To check the wire format, the captured bytes go through a ChunkDecoder over a SessionInputBufferImpl. The test reads until the decoder completes or returns a negative count. The target buffer is one byte larger than expected, so extra data would show up as a length mismatch rather than an overflow.

The expected bytes come from entity.writeTo on a ByteArrayOutputStream. That pins the non-blocking output to the blocking one, boundaries included. The test asserts both the decoded length and the exact byte content. It needs imports for ByteArrayInputStream, ByteBuffer, WritableByteChannel, Arrays, ByteArrayBody, ChunkDecoder, ChunkEncoder and SessionInputBufferImpl.